ProgressCallbacks no longer compiles against the current codebase. The publications hub view model has moved to a different package. The featured content repository and the catalog object have renamed members. The RxJava 2 callback interface is implemented with raw types. I want the class updated to the current APIs so the hub refresh path builds again. It should behave as before: clear the cache, refresh featured content, wait while the catalog updates, then complete.

The class implements two unrelated callbacks and casts owner and argument per callback. The subscribe path treats owner as the hub view model and argument as a Service. It clears filterResultCache, resets the featured content repository and nulls miroVikState. If the catalog from CatalogCache.getOrCreateCatalog(service, true) reports that it is still refreshing, it sleeps 10 seconds on the calling thread, logs any exception, and then completes the emitter. Several of those references are stale. PublicationsHubViewModel now lives under app.publications4. The repository method is refresh rather than reset. The catalog flag is updating rather than isRefreshing. The Kotlin class is also declared against ObservableOnSubscribe and ObservableEmitter without type arguments, which Kotlin rejects. That is probably why the emitter was cast back to itself before onComplete.

I'll parameterize both as <Any>, which is the simplest type that keeps callers generic, and call onComplete directly with no cast. I'm not redesigning the fixed sleep or the unchecked casts. The mismatched-pairing ClassCastException behaviour stays as documented. Refresh and updating still need a check that they mean what reset and isRefreshing meant, since the names suggest they do. Any Observable.create call sites may need their type argument adjusted, and that needs a look. A test should confirm that subscribe clears the cache, nulls miroVikState, calls refresh, and completes the emitter whether or not the catalog is updating.